The Kodein lookups in several fragments' createViewModel methods rely on one-letter import aliases: KodeinAwareBase as i, TypeReference as t, TypeToken as v. Lines like "(injector.kodein().value as i).kodein.Instance(object : t<X>() {} as v<X>, null)" can't be read without scrolling to the imports to learn what i, t and v mean. They also hide the library types from anyone reviewing or searching the code. I want these files to name the Kodein types directly, with no change in behaviour, so the dependency wiring is readable and the references are easy to find.

Today GatheringPageFragment.createViewModel resolves each dependency the same way. It casts injector.kodein().value to the alias i, reads its kodein, and calls Instance with an anonymous subclass of t<X> cast to v<X> and a null tag. The result is assigned to a typed local such as actions, gatheringsRepository or pageSchedulerProvider. The aliases are plain import renames of KodeinAwareBase, TypeReference and TypeToken, so the short names carry no meaning of their own. They only make each line cryptic. The sibling fragments use the same aliases: SetLocationOnMapFragment with i and t, GatheringsInSearchFragment with just i, and RideDetailsFragment with all three.

The fix is purely lexical. I drop the "as i/t/v" renames from the imports and spell out KodeinAwareBase, TypeReference and TypeToken at every use site. That touches the cast of injector.kodein().value, the anonymous object supertype, and the cast to TypeToken<X>. Nothing else in the expressions changes. The null second argument, the order of lookups, the types requested and the constructor calls all stay as they are.

The code suggests a few other options. I could wrap the repeated "(injector.kodein().value as KodeinAwareBase).kodein.Instance(...)" in a small reified helper, or switch to Kodein's generic instance() extension. Either would remove far more noise. But either would also change how types are captured. The explicit TypeReference subclass preserves full generic information, which matters for PermissionInteractor<out LocationRepository>. A helper could resolve a different binding key, especially with variance. This task is about legibility with zero behavioural risk, so I keep the exact call shape and only rename. A helper can come later as its own change.

For edge cases, I need to make sure no other code in these files still refers to i, t or v once the aliases are gone. Any leftover would fail to compile, so the compiler will catch it. I also need to check that no local or other import named KodeinAwareBase, TypeReference or TypeToken clashes. The generic PermissionInteractor lookup must keep its "out LocationRepository" projection verbatim in both the TypeReference and the TypeToken cast. Since the unchecked cast from TypeReference to TypeToken is unchanged, whatever warning the compiler gives it today stays the same.

Other files need the same treatment. SetLocationOnMapFragment uses TypeReference without a TypeToken cast and casts the result instead. GatheringsInSearchFragment uses dedicated token classes such as GatheringsRepositoryToken and only needs KodeinAwareBase spelled out. RideDetailsFragment has ten lookups, and there are probably more fragments beyond those. I'll keep each file's existing style: tabs versus spaces, and whether the result is cast or the token is cast. That way the edit stays a pure rename. I'll grep for "KodeinAwareBase as", "TypeReference as" and "TypeToken as" to find the remaining sites.

Behaviour should not change, so no new unit test is strictly required. A successful build proves every alias was replaced. If the fragments have instrumentation or view-model construction tests, they should still pass. The thing worth pinning down is that each fragment's createViewModel still resolves the same bindings. In particular, GatheringPageFragment should get distinct resolutions for its page and RSVP repositories, and for both its AnalyticsRepository and SchedulerProvider lookups, exactly as before.